Active livestreams are dropped from every feed because no livestream player is wired in, so only replays appear. Both single-host and multi-host players should be set up with quality tracking so live items show again, with errors reported per livestream.

LivestreamErrorReporter is bound to one livestream id and one LivestreamTracker, but both are private constructor properties, and the errorNames code-to-name table in its companion is private too. Now that the players are being wired in, other code in the module probably needs to see which tracker and id a reporter is bound to, and to read errorNames, for example to check names from tests or from the engines. The table has gaps, so any lookup can return null and needs a fallback for unknown codes. The class is internal, so making these members public only exposes them within the module.

I am also renaming the tracker property from livestreamTracker to tracker. Any caller that builds the reporter with named arguments has to be updated, and those call sites still need a look. Tests should check that a reporter keeps the tracker and id it was built with, and that a code missing from errorNames gets the fallback name rather than failing.